The fight screen and the other activities and AR nodes are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`, and on the decks read from the intent with `getParcelableExtra`. These lookups already return the type the variable asks for, so the casts are redundant. The IDE and lint flag every one of them, and the real warnings get lost among them. The casts should be dropped across the project, with the screens, dialogs and AR overlays behaving exactly as they do now.

The activity sets up its screens by looking up each widget by id and casting the result. In `onCreateAR` the AR menu buttons and the `rlPlace`/`rlSpielfeld` layouts are cast to `Button` and `RelativeLayout`. In `onCreateControls` the name labels, the hand and field lists, and the draw and end-turn buttons are cast as well, and so are the two decks read with `getIntent().getParcelableExtra("KampfDeck")` and `"GegnerDeck"`. The attack, placement and result dialogs cast what `dialog.findViewById` returns, and `rundeAktualisieren` and `statsAktualisieren` cast their `TextView`s every time they run.

All of these casts are redundant. The activity's `findViewById`, the dialog's `findViewById` and the `View.findViewById` used by the AR nodes are generic in the return type. `Intent.getParcelableExtra(String)` is generic over `Parcelable` too. When the result is assigned to a typed local or field, the compiler infers the target type from that variable, so the explicit cast only repeats what the declaration already says. It adds a warning at every lookup and nothing else.

The fix is to delete the cast and keep the declared type. I am not turning the locals into fields cached once or switching to view binding, although the repeated lookups in `statsAktualisieren` suggest it. That would change how and when views are resolved, which is more than a warning cleanup should do. Suppressing the inspection would hide the noise without fixing it. Removing the casts leaves the bytecode the same: the compiler still emits the checked cast at the assignment.

That equivalence covers the edge cases. A layout id that resolves to a view of another class still fails with a ClassCastException at the same statement as before. A missing id still yields null and fails only when the variable is first used, as the comment in `BoardNode` notes. The only place the cast cannot simply go is where a lookup result is used directly without assignment, for example calling a method on the cast expression. There the generic type has no target to infer from and would fall back to `View`. Every occurrence in this file assigns to a declared variable, so none of them falls into that case. I still need to look for such inline uses in the rest of the project before stripping casts there. The decks are assigned to `Deck` locals, which works as long as `Deck` implements `Parcelable`, and it probably does, since it travels through the intent.

The same cleanup goes into the other classes that do these lookups. That means `AngreifenNode`, `AusspielenNode`, `BoardNode` and `ButtonsNode`, which go through `renderable.getView().findViewById`, and `DeckActivity`, `KampfendeActivity` and `DeckauswahlActivity`, which call `findViewById` and `dialog.findViewById` directly. Some lookups there, such as `btnKampfBeginnen` and `erstellenButton`, already have no cast, so the project ends up consistent. Comments, ids and the surrounding logic stay as they are.

There is no new behaviour to test. The main check is that the project compiles with no inferred-type errors and that the redundant-cast warnings are gone. A smoke test should start a fight from the deck selection with two decks and confirm that the names, life and mana, hand, fields and round text all appear. It should also open the attack and placement dialogs, including the direct-attack variant when the opponent's field is empty, and reach the result dialog, all without a ClassCastException or a null view.